The object format interface exposes getters for tooltip text, CSS class, keep-together, close-at-page-break, suppress, hyperlink text and type, text rotation, and repeat-on-horizontal-pages, but callers holding an IObjectFormat cannot set them. Report-building code needs to configure these properties through the interface rather than the concrete class.

Today IObjectFormat offers read access to these properties and a setter only for condition formulas. Anyone who holds the interface type, such as a converter building report objects, has to downcast to ObjectFormat to change tooltip text, CSS class, suppression, hyperlink settings, rotation, keep-together, close-at-page-break or horizontal-page repetition. I am declaring the matching setters on the interface, one per property, with the same types the getters probably use: String for the text values, booleans for the flags, and HyperlinkType and TextRotationAngle for the enums.

ObjectFormat has to implement each of these as a plain field assignment. Any other implementer of IObjectFormat will stop compiling until it has them too, so that still needs a look. The section and area format interfaces are getting the same treatment at the same time, and ISectionFormat's CSS class changes to String so it matches. A test should set each property through IObjectFormat and read it back through the getter, with null allowed for the String and enum values.